The viewer context interface still hands out and accepts the old observable-value type and builds its empty defaults from the old fixed-value class. The image view, window and other contexts, and their callers, are moving to the newer observable type and its constant wrapper. So ViewerContext no longer lines up with them: implementations and callers would need to mix the two families or convert between them. Every observable parameter and return in ViewerContext and its empty implementation should use the same type as the surrounding contexts, and the constant defaults should keep their current values.

Today ViewerContext declares its observable inputs and outputs as ObservableValue. That covers setDocument, addStatus, addSlideContent, getDocumentSource, getSlideDescriptions, getActiveWindowContext, getApplicationState, and in the empty implementation addToggleButton and the image-view delegating getters. The empty implementation builds its constant results with FixedValue, for example MediaSetCatalog.EMPTY, WindowContext.EMPTY, ApplicationState.EMPTY and DisplayedSlideDescription.EMPTY held in a Lookup.ConstantHolder. getBusyFlag is typed as ObservableCollection<Boolean> and returns a FixedValue of false.

The reason for the change is that ImageViewContext, WindowContext and their users, such as AttributesComponent and ThumbnailMapContext, are switching to Observable2, with ValueWrapper as the constant holder. The empty ViewerContext delegates getMediaSetItem, getSlideDescription, getImageData, getDisplayCallback and getSlideContent straight to ImageViewContext.EMPTY. Once those return Observable2, the ObservableValue return types here no longer compile. getActiveWindowContext hands out a WindowContext whose own getters now return Observable2, so keeping the old type on the viewer side would leave a split that callers have to bridge.

I am swapping the types directly, not adding adapters or overloads. An adapter layer converting Observable2 to ObservableValue would keep both APIs alive and push conversion calls into every implementation. Overloading setDocument or addStatus on both types would make calls ambiguous wherever a constant wrapper fits both. The sibling contexts are already doing a plain rename of parameter and return types with ValueWrapper in place of FixedValue, so following that pattern keeps the interfaces uniform and the change mechanical. The constant values stay the same: each default keeps the EMPTY instance or false it has now, and only the holder class changes.

The edge case I need to watch is getBusyFlag. It keeps its ObservableCollection<Boolean> return type but will now return a ValueWrapper. That only compiles if ValueWrapper also implements ObservableCollection, as FixedValue evidently does. It probably does, since the plan assumes it stands in for FixedValue everywhere, but I should confirm before relying on it. The same goes for Lookup.ConstantHolder: its type parameter becomes Observable2<DisplayedSlideDescription>, and the wrapper has to satisfy that. The methods that throw UnsupportedOperationException, like addStatus, and the ones returning Overlay.EMPTY keep that behaviour, with only their signatures changing.

Several other things have to move with this. The imports in this file need to drop ObservableValue and FixedValue in favour of Observable2 and ValueWrapper, probably from annotation.actions as the other files import them. Every real implementation of ViewerContext has to update its overrides of setDocument, addStatus, addSlideContent, getDocumentSource, getSlideDescriptions, getActiveWindowContext and getApplicationState, or it stops compiling. Callers that pass FixedValue into addStatus, setDocument or addSlideContent will need ValueWrapper or another Observable2. The bindToggle call in AttributesComponent has already made that swap. The ButtonRegistry side, where addToggleButton and addConditionalButton live, probably has to change in the same way, since ThumbnailMapContext already takes Observable2<Boolean> for enabled. That still needs a look.

The build is the main check, but a test should pin down that ViewerContext.EMPTY still behaves the same. getDocumentSource should yield MediaSetCatalog.EMPTY. getActiveWindowContext should yield WindowContext.EMPTY and getApplicationState ApplicationState.EMPTY. getBusyFlag should report false. getSlideDescriptions should return DisplayedSlideDescription.EMPTY for any MediaRequest. The delegating image-view getters should return the same values as ImageViewContext.EMPTY. addStatus should still throw UnsupportedOperationException, and addSlideContent and setDocument should still return Overlay.EMPTY.